Two composable lambda classes are referred to here by names that no longer match what they are called elsewhere. The pager's page content is referenced as MarketPageContent, and the matches list content as MatchesListContent. Because no other code file changes with this one, the other declarations probably already use the new names. This file should reference those names so the project compiles and reads consistently again.

In PredictionLeagueScreen, the HorizontalPager builds its page content by wrapping a MarketPageContent instance in rememberComposableLambda. That instance receives ranked, showDivider, timestamp, tracker, markets, filteredBets, pagerState, contestState and deepLinkViewModel. Further down, the matches list is created as a MatchesListContent whenever contentInvalid is true or the remembered value equals empty. It is then stored through composer.updateRememberedValue. The classes these names refer to have probably been renamed to MarketsSectionRenderer and MatchListContent, and this file still points at the old names. That is a plain reference mismatch, not a behaviour problem.

The fix is only the two constructor references, plus the comment above the pager call, which names the class and should stay accurate. Argument order and count stay exactly as they are. The lambda key -1972161442, the pager parameters and the invalidation check are untouched, so recomposition and caching behave identically. I still need to confirm the renamed classes exist with matching constructor signatures and that no other usage in this file still refers to the old names. A build is the real test here. Beyond that, existing tests of the market pager and the matches list should pass unchanged, showing the same content gets rendered.